Loading the generated XPDL bindings now fails on first use. TriggerEscalationDocument and its nested TriggerEscalation, like Id, IdRef, CostDocument, LanesDocument and the other interfaces, resolve their SchemaType by handle names that the current compiled type system probably no longer contains, so class initialization breaks. Each interface should again resolve its type from that type system, so documents can be parsed and built.

Right now TriggerEscalationDocument.type resolves "triggerescalation9305doctype" and the nested TriggerEscalation.type resolves "triggerescalation43ecelemtype". Both go through typeSystemForClassLoader with the system name s004DB704680F198A2652CCD1C500B836. The comments say a handle must match that type system, and that TriggerEscalation.type depends on it too. My guess is that the compiled type system behind that name was regenerated and its handle suffixes changed. The system name can stay, since every interface uses the same one. Only the handle strings need to change, to "triggerescalation3a3ddoctype" and "triggerescalation1fa4elemtype".

I could make resolution more forgiving, for example by looking types up by QName. But every interface follows the same generated pattern, so I will keep it and only correct the handles. This fix has to go through all the interfaces together: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and its nested Lanes, and others. If a single stale handle remains, that interface will probably still fail when it is first initialized. A test should touch each interface's type field and assert that it is non-null and carries the expected document or element QName. That pins the handles to the type system that actually ships.